In the four Pangle bidding-result methods of PangleAdManager (pangleInsertLoss, pangleInsertWin, pangleRewardLoss, pangleRewardWin), the branch that forwards win/loss to AdChannelManager reads DebugFlags.verboseLogging into a local that nothing ever uses. It does no harm at runtime, but it clutters the code, draws unused-variable warnings, and suggests logging that does not exist. The same stray local appears in several other ad loaders and managers. I want these dead reads gone so the code says only what it does, with no change to how wins and losses are reported.

Today each of the four methods checks a BlackSwanConfig readiness flag. The insert pair checks isPanglePrimaryReady and the reward pair checks isPangleBackupReady. If the flag is set, the method sets a local boolean from DebugFlags.verboseLogging and then calls AdChannelManager.getInstance().pangleLoss or pangleWin with the matching AdFormat2 value. The local is never read after that, so it is dead code. It looks like a log statement that was meant to follow and never did.

Two fixes are possible. I could make the flag useful by adding a guarded log line, or I could delete the read. I'm deleting it. None of these sites seems to need the extra logging, and adding new log output would change behavior, which this cleanup should not do. Reading a static boolean field probably has no side effects, though I still need to confirm DebugFlags.verboseLogging is a plain field and not something with a getter that does work. The fallback branch that goes through BusinessCutHelper is untouched, and so are the try block and the arguments passed to AdChannelManager. The same unused pattern exists in the tiered and timed insert loaders, BiddingRevenue, AdShowMarker, TwoOrnInterstitialAdMaxManager, and one DebugFlags.debug read in AEMaxInsertManager, so I'm clearing those in the same pass for consistency. In AEMaxInsertManager, removing the read leaves an empty if branch ahead of an else. That is still valid code.

No test can observe a dead local. The useful check is behavioral: with each readiness flag true, each method still calls pangleWin or pangleLoss once with the right format, price, and network arguments, and with the flag false it still falls through to the BusinessCutHelper path.